In NavigationBar, the left and right button visibility setters copy their boolean argument into a local variable that adds nothing before using it. As part of a broader tidy-up of clumsy names and needless casts, these setters should read directly while keeping their behaviour.

Right now setRightFennebexButtonVisibility and setLeftFennebexButtonVisibility each assign _visible to a local shouldShow and then pick VISIBLE or INVISIBLE from it. The local has no logic attached, so it is noise. I will use _visible directly in the ternary. The documented contract stays exactly the same: hiding sets INVISIBLE rather than GONE, so the button keeps its space and the title does not shift. I am not switching to GONE or merging the two setters into one method. Either would change behaviour or the public surface, and that is not the goal.

This is a pure readability cleanup, matching the renames and cast removals going into the contacts picker alongside it. No caller has to change, since both signatures stay the same. A test only needs to confirm that true gives VISIBLE and false gives INVISIBLE for each button.